The MVP annotation processor breaks on two kinds of input. A container whose @ContainerConfig2 is not named by any ActivityConfig makes the processor crash with a NullPointerException. A container declared in the default package, or nested inside another class, gets a wrong wrapper package or an index error. The processor should instead report a clear compile error naming the offending type and carry on, and should generate wrappers in the container's real package.

In generateContainerWrappers, activityConfig is left null when no ActivityConfig names the container, and then activityConfig.res() is dereferenced, so the processor dies with an NPE instead of giving a useful message. The package is taken from tp.asType().toString() up to the last dot. A top-level class in the default package has no dot, so lastIndexOf returns -1 and substring throws. A nested container such as a.b.Outer.Inner would yield "a.b.Outer", which is not a package at all. Asking elementUtils.getPackageOf(tp) for the qualified name gives the real package in every case, including the empty default package. I'd rather do that than patch the string slicing.

For the missing activity I call error() with the container's name and continue, so other containers are still processed and the build fails with a readable message. The factory generation has the same problem: containerWrapperNames.get can return null when an activity points at a type that has no ContainerConfig2, or whose wrapper was skipped. There I report the container and activity and skip. Tests should check three things. An unreferenced container yields the error and no crash. A default-package container produces a wrapper with an empty package. An activity naming a non-container yields the second error.